The appointment page tests repeat the same expensive setup: opening the list, pressing 修改 and waiting for the edit form to load. A second test does this only to check that an edited appointment is redrawn and that the next edit starts from the new values. The suite should cover the same behaviour with less duplicated setup, so it runs faster and is easier to maintain.

Today the edit test opens the list, presses 修改, waits until the form shows 陈先生 with four tables, and checks that the count is 6. It then renames the contact to 陈女士, submits, and asserts the contact list and the 修改成功 toast. A separate test repeats the open, 修改 and wait steps. It sets etNum to 8, taps the first table in form.rv, submits and waits for the toast. After that it settles and checks that the redrawn row shows "8" and that a second 修改 starts from those values. The two tests share almost all of their setup, so I fold the second one into the first. Before submitting, I also set the number to 8 and tap table position 0. After the toast assertion, the redraw checks run on the same flow. This matches how the queue and table tests are being consolidated.

The removed test waited for the toast and for exactly one contact. The merged test waits until the contacts equal exactly 陈女士, which is a stricter condition, and then asserts the toast. The row checks now run after a rename as well as a number change. I still need to look at whether any later assertion expects the old name. A short comment marks where the second scenario begins.